The personal info settings screen has three rough edges. If the label list loads before the user's profile, none of the user's existing character or interest labels show as selected, so the saved choices look lost. Confirming the bottom label dialog while its list is empty can crash the screen. Users can also pick an avatar image of any size. The wanted outcome has three parts. Saved labels appear selected no matter which response arrives first. Confirming an empty dialog just closes it. An image over 2 MB is refused with the existing "image too large" message.

Today label preselection happens only in the label-list success path. It checks each label name against `characters`, which `getSucessInfo` fills. Both requests start in `loadData`, so the order they finish in is not fixed. When the labels come first, `characters` and `inters` are still empty and nothing gets marked. Rather than chain the two requests, I'll make the matching work from either side. At the end of `getSucessInfo` I'll walk `diminutiveEntityArrayList` and `diminutiveEntityArrayListInterestBean`. I'll set `setSelect(true)` on any label whose name appears in `characters` or `inters`, then call `notifyDataSetChanged` on both adapters. If the lists aren't loaded yet the loops do nothing, and the existing path in the label callback covers that case. I'll update the comment there so it no longer says selection is lost.

In the dialog's confirm handler, `adapter.getData().get(0)` is read to decide which list to scan. An empty adapter throws there. The cheapest fix is to check `isEmpty()` first, dismiss `bottomDialog`, and return, because there is nothing to collect.

In the image picker result, once `filePath` is taken from `pathList` I'll check `FileUtils.getFileSize` against 2 * 1024 * 1024. If the file is over that, I'll show `R.string.str_image_max_size` and return before Glide loads it. I still need to confirm that `FileUtils` and `File` are imported and that the string resource exists. A test should cover both arrival orders and check that the saved labels end up selected either way. It should also confirm an empty dialog without crashing, and pick images just under and just over 2 MB.